The irrigation network graph types hand back loosely typed results. A node's target connection comes back as a generic connection rather than an edge. A network's sectors come back as plain objects. Children and submain collections are typed so loosely that callers need double raw casts to iterate them. As a result, the physical analysis code and the tests that use these APIs are full of casts that hide mistakes and add noise. The accessors should carry real element types, so callers can use edges, sectors and branches directly with no change in behaviour.

Today the physical analyser gets edges out of nodes by casting `node.getTargetConnection()` to `INetworkEdge`. It does this in the temperature loop near the top and in every speed aggregation: the sums, minimums and maximums over pure emitters and over nodes of a given type. In `calculateQnFromSuccessors` it iterates `node.getChildren()` through a raw `Collection` and then a `Collection<INetworkEdge>` cast. The sector head-loss routine does the same raw `List` trick on `sector.getSubmains()`. The double cast is a sign that the declared types can't be converted directly, so the compiler is being bypassed rather than satisfied.

The root cause is that the node, sector and network interfaces expose their relationships with generic or raw types. Once `getTargetConnection()` is declared to return `INetworkEdge`, and `getSectors()` yields `INetworkSector` elements, the casts here become redundant and I can drop them. For children and submains, the element types are probably still wider or wildcarded. So I keep a single unchecked cast to `Collection<INetworkEdge>` and `List<INetworkBranch>`, but I no longer need to pass through a raw type. The compiler now checks that the conversion is at least plausible, which is the point. I prefer this to keeping the raw casts and silencing warnings, because those would keep working even if the interfaces drifted apart again. Fully typing children and submains is a larger change to the interface hierarchy that I'd rather not force here.

Behaviour has to stay identical. The temperature loop still checks `targetedge` for null before using it. The speed loops still call `getSpeed()` right after the `isPureEmitter()` or node-type checks without a null check. That means a missing target connection surfaces exactly as it did before, only without a cast in between. The type-3 skip and the `nodeType` comparisons are untouched. The comment about type 32 nodes and the `edge.getType() == nodeType` skip in `calculateQnFromSuccessors` also stay as they are. Removing a cast can't change which object a call reaches, so the arithmetic over speeds and head losses is unaffected.

Other callers follow the same pattern. The design calculators test no longer needs to cast the first element of `network.getSectors()` to `INetworkSector` before calling `getLaterals()`, so its now-unused import goes away. It still casts each lateral to `INetworkBranch`, because `getLaterals()` is iterated as `Object`. Other analysers and UI code that cast target connections or sectors probably need the same cleanup to avoid redundant-cast warnings. I still need to look at any implementations of the node interface, to make sure their overrides of `getTargetConnection()` declare a compatible return type.

The key check is that everything compiles with the narrower signatures and that results don't move. Existing tests over built test networks, such as the design calculator ones that build a network from drippers and pipes, should give the same numbers. A useful addition would pin the summed, minimum and maximum emitter speeds and `calculateQnFromSuccessors` on a small known network, so any accidental semantic change would show up.